Tapping an article teaser on a topic page opens the article, but going back from it does not reliably land on the topic page again. Tapping a teaser should open the article, and pressing back should return to the same topic, as users expect.

Today MainActivity handles FlowDestination.ArticleList by taking the id at originalPosition out of articleIds and calling navigateToArticle with that single id. The list and the list type are dropped. Probably that path does not put the article on the back stack the way the topic flow expects, so back does not come back to singleTopicFragment. Instead of patching navigateToArticle, I'll use the Articles destination request that already exists, passing the ids, the position and listType, through navController.safeNavigate. That keeps the list context, so swiping through the topic's articles should probably still work. It also goes through the regular navigation graph. ArticleById and ArticleDetail stay as they are.

An edge case: the old getOrNull quietly did nothing if the position was out of range. I still need to check how the Articles destination handles a bad position. In TopicPageJobsTest, after the teaser click opens articleWrapperFragment, the test should press back through onBackPressedDispatcher, lay out again, and check that the current destination is singleTopicFragment.